Opening the PDF viewer fails: its Hilt fragment asks the application's component whether the fragment get-context fix is disabled, and the app graph cannot answer that question. The viewer should open normally, with the fix keeping Hilt's default behaviour.

The PDF viewer fragment, through ContextAwarePdfFragment, goes through Hilt's fragment machinery. That code imports FragmentGetContextFix and probably queries it while building its context wrapper. That query fetches an entry point from the application's singleton component, which is our hand-written AppComponent. AppComponent implements only the activity-retained builder entry point and di.AppGraph, so the cast to FragmentGetContextFixEntryPoint probably fails before the fragment can do anything. Because I am also giving ActivityComponent a fragmentComponentBuilder and adding a ComponentHolder for the fragment, this entry point is the remaining piece the fragment path needs from the singleton side.

Nothing in the app binds a @DisableFragmentGetContextFix value. So getDisableFragmentGetContextFix should return an empty set, which probably leaves the fix in its default state. That seems better than inventing a true or false binding, which would go beyond what the graph actually contains. The injection code that reads holder.appComponent also needs checking: it must use a field that really exists on AppComponent, such as trackableListener. A Robolectric test should attach the PDF viewer fragment to an activity and check that its context resolves and its trackableListener is injected, with no cast failure.